Saving a bitmap to the gallery always produces a JPEG at fixed quality. Any title or description the caller has is dropped. Callers such as the bitmap-saving helper already receive a format, a quality, a title and a description, but none of these reach the saved image. A PNG request should save as a PNG with a matching name and type, at the requested quality, and carry the given title and description into the media store.

Right now `NetworkUtil.saveImage` hard-codes everything about the output. It sets the display name to the name plus ".jpg" and the MIME type to "image/jpeg", then compresses with `Bitmap.CompressFormat.JPEG` at quality 90. `BitmapUtil.saveBitmap` has format, quality, title and description in hand, but it can only pass the bitmap and a name, so those values are lost. I'm adding an overload that takes the format, the quality, the title and the description. The existing three-argument version stays and simply delegates with JPEG, 90 and no title or description, so its current callers keep exactly the same behaviour. I prefer this to changing the one signature in place, because that would make every caller supply values it doesn't care about.

Only PNG and JPEG get a mapping. PNG maps to ".png" and "image/png", and every other format, WEBP included, falls back to ".jpg" and "image/jpeg". That is a known limit, and WEBP probably deserves its own branch later. Title and description are written only when they are non-empty, checked with `TextUtils.isEmpty`, so null or empty strings never end up as columns. `BitmapUtil` has to forward all the new arguments. A Robolectric test should save a PNG through `BitmapUtil` and check the inserted ContentValues: display name "card.png", MIME "image/png", and the exact title and description.